The home screen is out of step with the rest of the app. It still pulls the ad helper from an old package and calls an intent factory on the repost screen that the other entry points no longer use. Its two tutorial cards also open videos directly by URL, while other paths open the tutorial screen with a `tutorial_type` of single or multi. The home screen should use the shared core utilities and the same repost entry point as everything else. Its tutorial cards should behave like the other tutorial entry points. Java-side click helpers also need to reach the fragment's view model, binding and adapter.

Today `HomeFragment` imports `AdInitializer` from `app.ads`. It starts the repost screen through `RegramActivity.createIntent` in three places: the popup ad's `onAdClosed`, the no-ad branch when a post is picked, and the Regram button. The two tutorial cards call `TutorialActivity.openVideo` with a string resource URL. The other call sites have settled on `app.regram.core.util.AdInitializer` and `RegramActivity.newIntent(context, link)`. The Java `LinkClickLambda` uses both of those. So the home screen is the odd one out, and I want it on the same entry points.

For the tutorials, `ButtonClickListener` already handles this. Mode 1 starts `TutorialActivity` with `tutorial_type` set to `type_single`, and mode 2 does the same with `type_multi`. Rather than adding a second way to open tutorials, I'll have the single card delegate to `ButtonClickListener(1, this)` and the multi card to `ButtonClickListener(2, this)`, passing the clicked view along. This is a behavior shift: the cards now open the tutorial screen with a type extra instead of a video URL. I still need to confirm that `TutorialActivity` reads `tutorial_type` and picks the right content for both values. The listener resolves the context through `getContext()` on the fragment at click time. Clicks only arrive while the view exists, so that should be fine.

The Java helpers treat `HomeFragment` like a plain Java class. They need a static way to get at the private view model, so I'll add a `@JvmStatic getViewModel(fragment)` to the companion, mirroring `PostListFragment.getViewModel`. I'll also make `binding` non-private and expose `adapter` as a `@JvmField`, so Java can reach them without accessors. I'll construct the adapter positionally as `TalreMexAdapter(false)`. That keeps the same non-thumbnail flag without depending on the parameter's name. I'll also use `binding.setViewModel(viewModel)`, which is equivalent to the property assignment.

The existing null handling stays as it is. When no post is selected, `viewModel.selectedPostId ?: ""` still passes an empty string to `newIntent`, which matches the Java path's `savedLink == null` fallback. The Regram button still passes `""` explicitly. The ad branch still checks `adViewModel.popupAd.isLoaded` before calling `AdInitializer.show`. I still need to check the rest of the project for leftover `createIntent` or `app.ads.AdInitializer` references, and for any other callers of `TutorialActivity.openVideo`. Those may become unused, or may still need the URL flow.

Tests should pin down five things. The single card starts `TutorialActivity` with `tutorial_type` equal to `type_single`, and the multi card with `type_multi`. The Regram button's intent targets `RegramActivity` with an empty link. After `onAdClosed`, the intent carries `selectedPostId`, or `""` when it is null. When no ad is loaded, picking a post starts the repost screen directly instead of showing an ad.